After a user closes their account, the next person to sign in on the same device is not signed into the IM as themselves. The IM still counts the closed account as logged in, so that account's conversations can carry over to the new user. Closing an account should leave the IM signed out, so the next sign-in logs the new user into it and they start with none of the previous account's conversations.

The account-closing flow in CancelTwoActivity.exitLogin clears SharedPreferencesUtil and drops and recreates the database tables, but it never touches MiChatApplication.isLoginOk. That flag probably tells the app whether the IM session is already up. It stays true after the closing, so when the next user signs in and MainActivity starts, the IM login is probably skipped and the old session, with the closed account's conversations, carries on. I'll reset isLoginOk to false inside exitLogin, next to the other cleanup, so closing an account leaves the IM signed out. I'm not reaching for a broader IM logout here. Whether anything else also has to be torn down on closing, such as an explicit logout call to the IM SDK, still needs a look.

The test in SettingsTest should cover the whole sequence. It resets TIMManager and clears isLoginOk and isLoginngIM first, so earlier tests can't leak state into it. Then it signs in one user, starts MainActivity, and waits for isLoginOk. It delivers a text message from "30001" to create a conversation, then confirms the closing through tv_yes on CancelTwoActivity. Next it signs in a second user, starts MainActivity, waits for isLoginOk again, and asserts that TIMManager's conversation list is empty.